When the subscription-success dialog is switched into web-OK mode, tapping its confirm button only closes the dialog. The registered success listener never hears about it, so the calling screen cannot react to the user leaving. In that mode, the confirm tap should report onCancel to the listener and then dismiss the dialog.

Right now the Builder's init registers its own onClick handling for the confirm TextView. updateWebOk() sets webOkMode and replaces that listener with one that only calls dismiss(), so neither onClick nor anything on ISubsSuccessListener runs for the button. I want to keep the replacement, because the normal confirm path in onClick is exactly what web-OK mode is meant to bypass. The new handler should call listener?.onCancel first and only then dismiss, so the caller is notified while the dialog is still in its last state. If no listener is set, the tap must still dismiss.

Rather than another inline lambda, I'll register the handler through the shared ClickDispatcher, indexed with this builder. The confirmView lookup moves to the matching lazy finder, following the same dispatcher-by-index style used elsewhere, such as WalletViewProvider in the wallet adapter. Why the finder takes index 1 is unclear to me. I still need to check that the dispatcher entry really calls onCancel with the arguments ISubsSuccessListener expects and then dismisses. I'll also update the doc comment on webOkMode. A test should open the dialog, call updateWebOk(), tap confirm, and pin down three things: onCancel fires exactly once, the dialog is no longer showing, and the regular onClick confirm path does not run.